The Kafka record serialization schema for dynamically evolving tables carries small bits of noise that code inspections flag. Metadata values read for the record timestamp and headers are cast explicitly, even though the compiler can already infer the types, and the class qualifies its own logger with its class name. The code should read cleanly and compile without these warnings, with no change in behaviour.

When the schema builds a ProducerRecord, it reads the timestamp and headers through readMetadata and casts the results to Long and Iterable<Header>. That helper probably already returns a generic type inferred from the call site. If so, the ProducerRecord constructor's parameter types drive the inference, the casts add nothing, and the IDE marks them as redundant. I still need to check readMetadata's signature before dropping them: if it returns Object, removing the casts breaks compilation. Once the Iterable<Header> cast is gone, nothing else in the class uses the shaded Kafka Header import, so that import goes too. Otherwise it becomes an unused-import warning.

The error path that fails to create a serializer for a schema id logs through DynamicEvolvingKafkaRecordSerializationSchema.LOG. LOG is the class's own static field, so the qualifier is unnecessary and I can drop it. The message text and the IllegalStateException stay as they are. Nothing here changes runtime behaviour, because the unchecked conversion happens inside the generic helper either way. No new test is needed beyond a clean compile.